The PCM playback helper configures its AudioTrack and computes its minimum buffer size with bare integer literals for the stream type, channel mask, encoding and mode. Nobody can tell at a glance what the track is set up as. The configuration should be readable and self-documenting, and playback behaviour must not change.

Right now minBufferSize calls AudioTrack.getMinBufferSize(16000, 4, 2), and the lazy audioTrack is built with AudioTrack(3, 16000, 4, 2, minBufferSize, 1). Those literals map to Android SDK constants. 3 is AudioManager.STREAM_MUSIC, 4 is AudioFormat.CHANNEL_OUT_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is AudioTrack.MODE_STREAM. I'll swap each literal for its named constant and import AudioFormat and AudioManager. The values are the same, so the track still plays 16 kHz mono 16-bit PCM as a stream, and the buffer size still matches the track, as the comment on minBufferSize promises.

I'm not moving to AudioTrack.Builder or AudioAttributes in place of the deprecated stream-type constructor. That would change how the track is routed, and it goes beyond a readability fix. The 16000 sample rate stays a literal in both places. It would be worth a look later to make sure the two calls can't drift apart. No logic changes, so a test only needs to confirm that playback of a 16 kHz mono recording sounds the same as before.